The Pangle interstitial and app-open event listeners each carry their own copy of the same forwarding logic: on show, report opened and impression; on click, report a click; on dismiss, report closed; drop events when no mediation callback is set. Keeping two copies means any fix or tweak must be made twice and they can drift. Each should carry this forwarding behaviour only once, with nothing changing in what gets reported.

Right now PangleInterstitialEvents reads renderer.callback as a MediationInterstitialAdCallback. PangleAppOpenEvents reads adapter.adCallback as a MediationAppOpenAdCallback. Apart from that, their onAdShowed, onAdClicked and onAdDismissed bodies are identical. Each checks for null, then calls onAdOpened plus reportAdImpression, or reportAdClicked, or onAdClosed. Every one of those methods exists on the shared MediationAdCallback, and both Pangle listener interfaces name the same three events. So I can move the bodies into an abstract base that implements PAGAdInteractionListener. Each subclass then supplies a single accessor that returns its MediationAdCallback. I prefer an abstract hook over a constructor-supplied callback, because the callback is set later on the renderer or adapter and must be read fresh on every event. Capturing it at construction would lose the "set later" case.

The only thing that differs is where the callback lives, so each subclass keeps its public field and just returns renderer.callback or adapter.adCallback. I still need to check that both interaction interfaces really extend PAGAdInteractionListener and add no abstract methods of their own. A test should pin three things for both kinds of ad. Events before the callback is set are silently dropped. Show triggers opened then impression, in that order. Click and dismiss each map to their single call.